The vCenter subsystem is built against the old `com.vmware.vim25` SOAP bindings. It needs to compile and run against the `com.vmware.vim25hic` bindings instead. The generated classes in that package expose a different accessor style, so the current calls no longer line up. Nothing should change in behaviour: the same property specs, the same moid lookups and the same parent attributes should come out as before.

Right now `ObjectStore` imports `DynamicProperty`, `ManagedObjectReference`, `ObjectContent` and `PropertySpec` from `com.vmware.vim25`. In the `PARENT` transform it reads a reference's id with `mor.get_value()`, and when it builds the basic property spec it hands the `basicPathSet` array to `ps.setPathSet`. The new package follows JAXB-style conventions. The id accessor is `getValue()`, and list-typed fields such as the path set have only a getter that returns a live `List`, with no array setter. So I repoint the imports and call `getValue()`. For the path set I append through `ps.getPathSet().addAll(Arrays.asList(basicPathSet))`.

I use `addAll` on the returned list because there is no replacement setter to call. On a freshly built `PropertySpec` the list should start out empty, so the result probably matches the old assignment. Nothing else in this file should move. `setAll(Boolean.FALSE)` and `setType(getType())` stay exactly as they are. The same mechanical rewrite is needed wherever vim25 types are used: `SnapshotStore`, `VirtualMachine`, `VcType`'s select sets and path sets, and any other array setters such as `setExtraConfig`, which still need a look. A test should check that the built spec carries exactly the basic paths in order and that parent attributes carry the reference's value and type.